`HomeActivity.findSubscriptionFragment()` has a misleading name. It returns whatever `GateFragment` is showing, and that can be the sign-in roadblock rather than a subscription screen. Callers and tests read as if only the subscription gate counts. The lookup should be renamed so it says it finds any gate, with no change in behaviour. A few other unclear names nearby should be tidied at the same time.

Right now `findSubscriptionFragment()` on `HomeActivity` filters the fragment manager for `GateFragment` instances and returns the first one that is not being removed. That covers both `RoadblockGateFragment` and `SubscriptionGateFragment`, so the name is wrong. The tests make this obvious: one of them waits for `findSubscriptionFragment() is RoadblockGateFragment`. I'm renaming it to `findGateFragment()` because that matches its return type. The other option, adding a subscription-only filter, would break the pause logic in `VideoDetailFragment`, which needs to know whether any gate is showing. The body stays the same. The callers to update are the deep-link path in `onDeepLink`, the guard in the gate-navigation helper, the back-press handling and the `isGateShowing` check in `VideoDetailFragment`, and the test helpers. I'll search for any other uses.

While I'm here I'll rename a few parameters whose names hide what they are. `SearchFragment.newInstance` gets `productId` and `color`. `BrowseFeaturedRowTimerTask.create` gets a `recyclerView` argument so it no longer shadows `reference`. The layout manager local and the interval constant get clearer names; the constant's 8000 value stays the same. None of this changes behaviour, so the existing tests only need the new name. They should still check three things: no gate shows right after the video detail opens, the roadblock shows when the user is signed out, and the subscription gate shows for a lapsed account.